Two quiz exercises misbehave. Five-digit × five-digit multiplication gives a wrong answer once the product passes the int range. "Missing number up to 1000" can start its pattern below ten, when it should start at a ten. Both need fixing, and tests should keep them fixed.

In the quiz tests, the multiplication job already runs rounds of the sum exercise for smaller sizes. It does not go back to row 6 and pick five digits for both the first and the second number. Products of two five-digit numbers can pass the int range, so the operands or the product are probably held in int somewhere in the sum code. That part still needs a look, and a wider type or BigInteger/BigDecimal is needed there. The pattern exercises loop over their rows but never check where row 6's sequence begins. Its generator probably draws the start freely instead of from tens.

For the tests, I extend the sum job: go back twice, take row 6, pick index 1, set both digit counts to index 4 (five digits), tap btn_i, and run eight rounds. The rounds helper checks the shown result against the operands, so an overflow should fail it. In the pattern loop, when r equals 6, I assert that the first number in the text is at least 10.